The free/charged parking fee listeners on the charging message edit screen toggle views through the opaque IDs rl_193 and rl_197. Their Javadoc repeats those numbers, so nobody can tell what is being hidden or shown. Both should say that these are the parking fee description and its clear button, and behave exactly as before.

Today the free option in MyChargingMessageModifyFeeFreeListener sets parkingFeeText to "免费" and parkFreeFlag to "1". It then hides rl_193 and rl_197 and dismisses feeTypePopup. The charged listener does the mirror image with "收费", "0" and VISIBLE. The names rl_193 and rl_197 don't say what they are. The real targets are the parking-free description edit text and its clear image view, so I'm switching both lookups to R.id.chargingPileFillParkingFreeDescEditText and R.id.chargingPileFillParkingFreeDescClearImageView and rewording the Javadoc to match. Only the referenced IDs and the comments change.

The two listeners must stay symmetric, so the charge listener gets the same rename. The layout probably needs those IDs declared on the right views. Any other code still pointing at rl_193 or rl_197 needs a look, because a leftover would fail to compile or target nothing. A test should check that tapping free hides both views and sets the flag to "1", and that tapping charged restores them and sets "0".